In the teacher's "my courses" list, rows for lessons that have not started should always offer the 调课 (reschedule) button. After filtering to 已结束 (ended) and then back to 未开始 (not started), a row may come back without the button or with the wrong label. Teachers then cannot reschedule. This behaviour needs a regression check so it stays correct.

MineCourseActivity shows a month of lessons in a RecyclerView backed by a BaseQuickAdapter. Each row has a tv_course_status_bt whose visibility and text depend on the lesson's status. Ended lessons probably hide it or show something other than 调课. Because RecyclerView reuses row views, a row bound to an ended lesson can be rebound to a not-started one. If the binding only changes visibility in one branch, the stale hidden or relabelled state carries over. Sorting out exactly where the adapter sets this still needs a look. What I want now is a test that catches the failing sequence rather than the simple first-load case.

I add notStartedLessonsOfferRescheduling to MineCourseActivityTest. It signs in as the teacher, opens the activity, and sets the month to 2026-12 through tv_time, the year and month fields, and tv_finish. It switches tv_course_status to 已结束 first and then to 未开始, so the same row views are rebound. It then takes the first child of recyclerView, finds tv_course_status_bt, and asserts both isShown() and the exact text 调课. Checking isShown rather than only the text matters, because a hidden view can still hold the right label. This needs android.view.View, TextView and the app's R imports.